Several activities keep a field holding a reference to themselves, used as a Context inside anonymous callbacks, dialogs, adapters and router calls. Each activity gives this field an unrelated numbered name such as activity20, activity2, activity4, activity26 or activity33. The numbers mean nothing and differ from file to file, so readers cannot tell what the field is without tracing where it is assigned. The field should have one consistent, self-explanatory name in every activity that has one. Behaviour should stay exactly the same.

In ManageResumeActivity, onCreate stores ManageResumeActivity.this in a field called activity20. The existing comment says it is kept so the anonymous callbacks can pass the activity as a context. The field is then used for the "无法获取简历" toast in the load callback, for the ResumeManageAdapter built in setupList, and for the ProgressLayout header and RefreshFooterView footer in initRefreshLayout. The name suggests it could be one of many activities, or a different one, when it is only this activity. The same pattern appears in DiscoverMoreServiceActivity, WebUrlActivity, RegisterInfoSetActivity and PutWithClassActivity, each with its own arbitrary number.

I am choosing a rename to thisActivity, applied the same way in every activity, over removing the field. Inside the anonymous classes, `ManageResumeActivity.this` would work as well. Dropping the field, though, would mean rewriting every call site in each file. A rename is mechanical, keeps assignment order and types exactly as they are, and leaves each file's declared type unchanged: ManageResumeActivity here, Activity elsewhere. The assignment in onCreate stays where it is, before initHeader and initRefreshLayout, so the field is still set before the refresh layout uses it.

Every reference in each file has to change together. A missed one would fail to compile, so the build is the main check. I also need a project-wide search for the old numbered names, because other activities probably follow the same pattern and would need the same treatment. The fields are private or package-level, so outside references are unlikely, but the search settles that. There is no behaviour to pin down with a new test. Existing screens such as the resume list's load, toast and refresh should act the same afterward.